The data-binding model classes in org.soltalor.datar.app.binding carry misspelled names: LoginBingig, HhsFeedFodderBiding, OtherDbBiding. Every layout binding, activity and import repeats the typos, which makes the code harder to read, search and discuss. Give each class its correct "Binding" spelling throughout, with no change in behaviour for the login, forgot-password, feed/fodder or other-database screens.

The login model is a Kotlin data class, LoginBingig, holding email, password and two ObservableInt error flags. The abstract bindings ActivityLoginBinding and AlertForgotPwdBinding use that misspelled type for their mLogin field, setLogin and getLogin. The Impl classes use it too, in local declarations, the cast in setVariable, and the setLogin override. AlertForgotPwdBindingImpl is one such class. A similar typo appears in HhsFeedFodderBiding and OtherDbBiding. A plain rename is the way to fix it. A typealias or a deprecated shim would keep the wrong name around for no gain, since nothing outside the app uses these classes.

Because the rename is purely nominal, every reference has to move in one step or the build breaks. That covers the Kotlin source file itself, imports in LoginActivity, and the typed lateinit field and constructor call there. The abstract binding classes and each Impl must also match: the setLogin override and the cast in setVariable have to use the same type as the parent's abstract signature. The layout XML variable declarations probably name the type as well, and those still need a look so they agree. Dirty-flag values and the BR.login dispatch stay as they are. The check is a clean compile, then a run of the login screen and the forgot-password dialog to confirm that email and error bindings still update.